On the goods detail screens, picking a complete spec and tapping "add to cart" right away is refused with "请选择商品规格" until the server's spec answer arrives. A sold-out variant keeps showing the previous stock label instead of "已售罄". Tapping the follow heart itself does nothing; only its surrounding frame reacts. The spec-parameters tab built by its factory is the wrong kind of fragment. The second detail screen is declared but has no coverage at all. The wanted outcome: immediate add-to-cart with the chosen spec, correct sold-out and stock labels, a heart that responds to taps, and tests for all of it.

Both detail screens already know each variant's cached data from the detail response. On a match, GoodsDetailUI enables the add button and binds the cached price and stock. But the add button's tag, which carries the spec description sent with cartMag, is only set once the goodsSpec request succeeds. Until then the tag is empty, and onClick treats an empty tag as "no complete spec yet". GoodsDetailUI2 has the same gap. So the existing spec test only passes because it awaits the tag before clicking. I want the cached variant to count as chosen at once. The tag should be set as soon as the pick resolves to a product, and goodsSpec should only refresh the values afterwards.

The stock label has two problems in bindBaseItems. For stock 0 it only makes the label visible and never sets its text. After a variant with 8 left, picking one with none left therefore still reads "库存：8". In GoodsDetailUI2, stock above 10 leaves the label's visibility unchanged, so a stale count can linger. Stock 0 should say "已售罄". In the second screen, stock above 10 should hide the label.

The follow heart fails because bindUIValue calls detailFocus.setOnClickListener(null) right after ButterKnife.bind. That strips the listener, and taps on the view itself reach nothing. I won't simply drop that line, because onClick lists detail_focus too, and the frame already forwards to detailFocus.onClick. Routing the view's own taps through the activity would double-handle them. Handing the listener back to the view itself keeps one path through the view's own onClick and its 700 ms guard. The existing follow-from-detail test currently taps detail_focus_frame only because the heart was dead. It should tap the heart itself.

GoodsDetailSpecifiFM.get returns a GoodsDetailGraphicFM and stores the list with putStringArrayList. So the parameter tab never shows parameters. It should build its own type and pass the Specifi list as a parcelable ArrayList. The ArrayList cast stays a requirement on callers. I'll add a test that builds the spec and other tabs from their factories using real goodsParam data. It adds them to the detail activity and checks that "材质"/"纯棉" and the service description "七天无理由退换货，正品保障。" appear.

The hard edge is ordering. If I pick 白/M and then, before its answer comes, switch to 白/L, which is not sold, the late 白/M response must not overwrite the screen. With no match the screen should fall back to the goods' own stock, "库存：8", and keep add-to-cart disabled. The tests pin that by waiting a full second after the last pick and then asserting. GoodsDetailUI2 needs the same check when a colour pick clears the size. Its spec rows are rebuilt on every pick, so the test needs a small chip helper that looks rows up fresh each time rather than holding stale views.

For the second screen I'll add a test that signs in and opens GoodsDetailUI2 directly for goods 1002. Picking 白 should leave only M enabled. Picking M should show "库存：5". Add-to-cart, tapped before the spec answer arrives, should put "颜色:白;尺码:M" into the cart. 黑/L should show sold out, and the stale-answer sequence should end on the goods' own stock. A tap on the heart should end up selected. The existing spec test gets the matching tightening: it clicks add immediately, then checks 黑/L sold out and the 白/L fallback with assertFalse on the button. That needs the assertFalse import, along with imports for Fragment, the two tab fragments and GoodsDetailUI2.